Today the JEI recipe-transfer path treats the storage-net query as if the answer were available at once: the same transfer call that sends the query also sees the reply. Real network replies are applied later, on the client thread. The snapshot update should follow that timing. A transfer that finds no fresh snapshot only sends a query, and the result is used after the client's next tick. The tests should then describe behaviour that can actually happen in game.

Right now the tests insert items into the net storage and expect a single `transfer` call to return null or report missing slots. That only works if the "query_net" round trip runs to completion inside the transfer call. In the test harness the reply probably gets handled inline. In a real client the reply arrives as a packet, and its handling is queued for the main thread. So the first transfer after the snapshot goes stale can only ask the net. Results taken from that same call hide the race. Instead of a synchronous shortcut in production code, I want the reply applied on the next client tick, and the tests should show that sequence plainly.

In each affected test I call transfer once to send the query, run `mc.tick()` so the queued reply fills `NetSnapshotCache`, and then do the real assertion. The `sent` list must still show exactly one "query_net" in the simple cases. That proves the second transfer reuses the fresh snapshot and does not ask again, and "net_fill" still follows in the fill case. For the freshness test, after sleeping `FRESH_MS` the cache must report not fresh. The next transfer then sends a second query, and after the tick the snapshot is empty and slots 1, 2, 4 and 5 report missing. The client-side reply handling in the other files needs to queue onto the tick, and that still needs a look.